The type-1 layout of PlaybackUiState, the basic slider state, still declares and casts its payload as PcmSourceFormat. That type is being folded into the project's shared audio format type, and the sibling state classes and the software PCM config move with it. Once they do, this class stops compiling, or it fails its casts at runtime when handed the shared type. I want the slider's thumb payload typed as the shared format everywhere in this class, including the doc comments. Equality, hashing, the override-mask copy and the toString output should behave exactly as they do today.

Right now PlaybackUiState is a tagged union. Type 1 keeps a PcmSourceFormat in payload, alongside three flags that mean tertiaryFlag = showStopIndicator, secondaryFlag = showBufferedProgress and primaryFlag = roundedTrackSegments. The type is baked in at four places. withBasicSlider takes a PcmSourceFormat thumb and casts src.payload to it when override bit 1 is set. equals casts both payloads and calls equals on ours. hashCode seeds the mix with the payload's hashCode times 31. toString appends the cast payload after "NowPlayingWireBasicSlider(thumb=". The class comment and the withBasicSlider comment also name the type.

The need comes from the rest of the model. PlayerProgressState's wave slider, PlaybackStateSnapshot's queue payload, PlayerVariant's kind 16 and index-2 comparisons, and SoftwarePcmConfig.sourceFormat all switch to AudioFormat3. The name is unclear, but it is the type the rest of the code now passes around. Objects that flow into withBasicSlider therefore come from code that builds AudioFormat3, so this class has to follow. Java has no type alias. Keeping PcmSourceFormat here beside the shared type would only move the problem: the casts in equals and withBasicSlider would throw ClassCastException as soon as an AudioFormat3 payload arrived. A wrapper or conversion layer would add a second identity for the same value and break equality between states built on either side. The straight retyping is the only option that keeps one type and one equals.

The edge cases stay as they are and need to stay that way. equals still calls equals on the type-1 payload, so a type-1 state still needs a non-null payload, and I keep that comment. Override bit 1 still requires src to carry the same format type, and I update the doc wording to say AudioFormat3. The hash and string layouts keep their structure, so the only behavioural change is the declared type. Other callers of withBasicSlider, and any remaining references to PcmSourceFormat in files I haven't touched, still need checking. After the rename, any leftover reference will fail to compile.

A test should build two type-1 states through withBasicSlider with equal AudioFormat3 thumbs and identical flags, then assert equals and matching hashCode. It should also check that changing one flag breaks equality. Another test should use override 5 and confirm that src's thumb and secondaryFlag are kept while the other arguments are taken. Finally, toString should still start with "NowPlayingWireBasicSlider(thumb=" and list showStopIndicator, showBufferedProgress and roundedTrackSegments in that order.